Our suspend-lambda classes, including CacheRefreshCoroutine, implement Function2 as a raw type. That draws raw-type and unchecked warnings and leaves their invoke signatures untyped. Each class should declare its Function2 type arguments, with behaviour unchanged, so the code compiles cleanly and reads consistently across the coroutine classes.

CacheRefreshCoroutine extends SuspendLambda and implements the raw Function2. Its state byte picks one of three bodies, and create and invoke have to keep those three cases in step. Because the interface is raw, the compiler treats invoke's parameters and return as erased and warns about raw use. I parameterize it as Function2<Object, Object, Object> and do not narrow it to CoroutineScope or Continuation types. The receiver differs by case and the result may be a suspension marker, so Object keeps the existing invoke(Object, Object) signature a valid override and leaves the erasure the same. Nothing at call sites should need to change.

The same edit belongs in the other SuspendLambda classes, such as TimedRequestCoroutine, RetryFetch and StateFlowCollector. I also add the CoroutineSingletons import, probably so the bodies can refer to COROUTINE_SUSPENDED by type. Whether each body actually uses it still needs a look. A test should check that each of the three state cases still produces the same result as before.